The instrumented tests each look up WorkManager's unique work in their own way. One test file keeps a private lookup, and the start test repeats the WorkManager calls inline. I want one shared way to read a unique work's info so the tests agree on what "the" scheduled job is and stay short.

Today the start test waits until any entry in `getWorkInfosForUniqueWork("upload_periodic")` is ENQUEUED. It then fetches the list again and calls `single()` to check that the repeat interval is 6 hours. SettingsTest has its own private `trabalho(nome)`, which uses `singleOrNull()` and returns only the state. The two lookups differ slightly, and each test file carries its own WorkManager import. I plan to move the lookup into the shared test helpers next to `esperar` and `wifiNoAr`. It will return the whole `WorkInfo?`, not just the state, because the start test also needs `periodicityInfo`. SettingsTest then drops its private copy, and its `periodico()` and the oneshot check read `?.state`.

In the start test, I wait on `trabalho("upload_periodic")?.state == ENQUEUED` and then assert the interval with `!!`. There is one edge case to note. Because the helper yields null when there are zero entries or more than one, duplicate entries now make the wait run out instead of making `single()` throw later. The test should still pin down an ENQUEUED unique periodic upload with exactly a 6-hour interval.